On the parked order detail screen, when continuing a parked order fails, the loading dialog stays up behind the error toast. When reloading the order lines fails, the pull-to-refresh spinner keeps spinning. Both leave the screen looking stuck, so the app should clear these indicators on error.

In the continue flow, `continueParkedOrder` calls back with an error message or null. The success branch (the `kotlin.run` after `?:`) calls `dialogManager.hide()`. The error branch only shows a toast through `dialogManager2`, so the loading dialog from `dialogManager` probably stays on screen. The fix is to hide that dialog before showing the toast, the same as the success path already does. It could go at the top of the callback instead, but the success branch may do more work after hiding, so putting the call inside the error branch keeps the change small.

In `getParkedOrderLines`, the error branch also only shows a toast, and `binding.swipeRefresh.isRefreshing` is never cleared there. The spinner therefore keeps going after a failed refresh. Its success branch still needs a look to see where it stops refreshing. A test should simulate an error callback from each request and check that the dialog is hidden or refreshing is false, and that the toast still appears.